The alarm controller passes bare numbers as alarm states when it snoozes or dismisses an alarm, and it reads the screen timeout setting with a hand-typed key string. Readers cannot tell what 4 or 7 mean, and a typo or drift in these values would break alarm handling without any warning. Name them, and keep behaviour the same.

Today MainAlarmController reads the screen timeout with the literal "screen_off_timeout". It falls back to one minute when the setting returns -1. Snooze builds its broadcast intent with state 4 and dismiss builds it with state 7. Those numbers must agree with whatever the receiving side treats as snoozed and dismissed, but nothing ties them together. For the setting key, the platform already offers Settings.System.SCREEN_OFF_TIMEOUT, so I use that in place of the string. For the states, I refer to AlarmStateManager.SNOOZE_STATE and DISMISSED_STATE. I still need to check whether those constants already exist there or have to be added, and if added they must hold exactly 4 and 7.

While in the dismiss path, I drop the temporary timeoutMillis, which only copies wakeTimeoutMillis, and pass the field straight to startWakeTimer. None of this should change behaviour. A test should pin that the snooze and dismiss intents still carry 4 and 7. It should also pin that a missing timeout setting still produces a one-minute wake timer.